The SQL builders in AbstractTable (the insert, update, delete and select builders and the private helper that turns a table field into a bound parameter) do not compile against the parameter-factory helpers as they now stand. Creating parameters and parameter lists can fail with SqlParseException or DataException, and these methods neither catch nor declare those. The statement builders should again compile, and a failure while preparing a parameter should reach the caller as the original checked exception, not be lost or wrapped.

Each of the insert, update and delete builders in this class starts with a StringBuilder for the statement. It collects parameters in a list, which buildSelectSql gets from SqlDbQueries.newParamList. For each field it calls the private buildParameter(TableField), which lower-cases the column name to match the ":name" placeholders and binds a typed NULL when the value is null. The SqlDbQueries factories now declare checked exceptions: newParamList throws SqlParseException, paramInt throws SqlParseException, paramInteger and paramBigDecimal throw DataException, and paramDate throws both. So buildParameter, and every builder that calls it or newParamList, now reaches checked exceptions that it does not handle.

I could catch them inside buildParameter and rethrow them as a runtime exception. That would keep the signatures unchanged, but it would hide parse and data errors from callers that already deal with these types, as ConsentText.update does with SqlParseException. Elsewhere the codebase declares these exceptions instead: ShiftClearingDocs and ConsentText add them to their throws clauses. I do the same and add "throws SqlParseException, DataException" to buildParameter and to all four builders: buildInsertSql, buildUpdateSql, buildDeleteSql and buildSelectSql. I add both types even where one builder might reach only one of them, so the four stay consistent. Their bodies stay as they are.

The builders are public and final, so every caller now has to declare or handle these exceptions. Those call sites probably sit in other table classes and data-access code, and each still needs a look. A test should check that the builders still give the same SQL text and parameter order as before. This includes the key parameters coming last in UPDATE, and KeyBooleanField taking the integer branch. A second test should check that a failing parameter factory lets the original SqlParseException or DataException reach the caller.